The FragmentProfileBinding constructor names its parameters after unrelated things: empty, root, header, caption, scrollView, hint, recyclerView, subtitle. Each one is actually assigned to a different field, such as phone, profileRoot or urlView. A comment has to explain the position-based mapping. Anyone reading or calling this constructor can easily pass views in the wrong order. The parameters should read as what they are.

Today the constructor takes a CoordinatorLayout rootView, an AppBarLayout appBar and then a run of views. Their names do not match the fields they fill. empty becomes phone, root becomes profileRoot, header becomes profileSendMail, caption becomes review, scrollView becomes scrollContent, hint becomes share, recyclerView becomes themeRv, and subtitle becomes urlView. The comment above the assignments only exists to warn about that mismatch. I'll rename each parameter to match its field, so every assignment reads this.x = x, and drop the comment since it no longer says anything useful.

I'm keeping the order and types exactly as they are. That means whatever bind method or caller constructs this binding by position still works without any edit. Reordering the parameters to look tidier would silently swap the TextViews, because several share the same type, and the compiler would not catch it. appBar is still accepted and still unused here; I'm not touching that. A quick check is to inflate the profile layout through the binding and assert that phone, review, share and urlView each refer to the view with the matching ID. The companion binding and item classes get similar naming cleanups.